The subscriptions screen still sends its plan lookups to an older response listener and reads preferences through a helper in the database package. Billing code now lives together, and the other billing queries on this screen are moving too. The three subscription plans' SKU-details and product-details results should reach the same callback as those queries, keeping modes 0 and 1, so plan prices still show up.

Right now QuerySubscriptionsCoroutine builds a "subs" SKU query for the three plan ids and passes a BillingResponseListener with mode 0. It then builds a product-details query for the same ids and passes one with mode 1. Each call runs only if the fragment's billingClient is not null. It also imports PrefUtil from app.workspec.db. The lifetime and owned-subscription coroutines follow the same pattern with modes 2, 3 and 4, and they move to BillingCallbacks with the same mode numbers. So I switch this file too rather than keep a second handler alive. The callback probably branches on the mode, so the numbers must stay exactly 0 and 1. The class doc has to name the new target.

The PrefUtil import now points at billing.ProductFactory.PrefUtil. I still need to check that this nested type offers whatever members this coroutine uses, and that no other file still depends on the old path. The null checks on billingClient stay, so a missing client still lets the coroutine finish with Unit. A test should pin down that opening the subscriptions fragment sends both queries to the new callback with modes 0 and 1, and that plan prices appear.